The booking tests that open tomorrow's Pune - Mumbai AC seater chart are flaky. After its seats load, the chart asks again for the trip's service tax. If a test books before that answer comes back, the booking goes through with no tax. Tests that expect the 5% tax then see wrong totals or fares at random. Tests should wait until the chart actually carries the trip's tax before they book. That way the tax is checked every run and no longer depends on timing.

Right now openChart() with no arguments hands back the chart as soon as it opens. So does the QRPAY path in payByQrAtQrPay. The tests then go straight on to book the seats. The chart probably fetches the service tax in a second request once its seats have loaded. Until that request returns, routeDto.serviceTax() is zero, and booking carries no tax. So whether a fare includes the 5% depends on which side wins the race. I don't want to change the app to block booking on the tax. That would be product behaviour, and the fix here is about test timing. Sleeping for a fixed time would also be fragile.

So I'll give the chart tests a helper that waits until chart.routeDto.serviceTax() is above zero and then returns the same chart. I'll wrap the Pune - Mumbai AC seater openings in it: the no-argument openChart() and the QRPAY login path. The general openChart for other bus types stays as it is. Some routes may really have no tax, and waiting on them would never finish unless waitUntil has a timeout, which I still need to check. The doc comment on openChart() should say 5% tax so readers know what is assumed. The tests that compute totals should then pin the taxed amounts every time they run.